The detail, list and fragment screens no longer build against the current base activity and fragment classes, which now expect each screen to supply its layout ids differently. Some screen state and result handling is also private, so code outside each screen cannot reach it. News detail should build and behave as before, with its state reachable.

NewsDetailActivity overrides a `layoutId` property with R.layout.activity_news. The base classes probably now declare the layout as a getter function rather than a property, so that override no longer matches. I will turn it into a `getLayoutId()` override returning the same layout, and do the same on every other activity and fragment that overrides `layoutId`, `errorLayoutId`, `loadingLayoutId` or `emptyLayoutId`.

The second need is access. Helpers outside the activity probably read and set `newsViewModel`, `mediaAdapter`, `type`, `news` and `authViewModel`, and call `handleResult`. Its `j` parameter already takes the activity explicitly. I could route everything through callbacks, but SpeakerDetailActivity already exposes plain `lateinit` fields, so widening visibility matches the codebase. `newsId` and `cachedViews` stay private.

Once these fields are public, an outside caller that touches a `lateinit` before it is assigned will throw, so the callers still need a look. A test should check that the screen inflates activity_news, and that `handleResult` with `Result.Loading` sets the `msv` MultiStateView to VIEW_STATE_LOADING.